The reader menu shows glitches when its parts are opened or closed out of sequence. If the bookmarks panel, the chemin de fer panel or the top bar is shown without animation right after being hidden with animation, it can appear shifted off its resting place. The bookmarks and chemin de fer buttons can also keep their "off" icon. Asking for the reflow button while it is sliding away does nothing, so it vanishes. When the menu is not at the top-left of its parent, its children are laid out offset. Every path should end in the same correct, fully visible state.

Looking at `ReaderMenuView`, the non-animated branches that show the bookmarks menu, the chemin de fer view and the top bar only set visibility and the selected state. The animated paths move these views with translationY, and probably swap the top bar icons. A view that was last slid out keeps its off-screen translation, so showing it instantly makes it visible in the wrong place. The bookmarks and chemin de fer icons also stay on whatever drawable was last set. I want the instant path to end exactly where the animated path ends. That means resetting translationY to 0 on `bookmarksMenuView`, `cheminDeFerView` and `readerMenuTopBar`, and setting the `reader_menu_open_bookmarks_on` and `reader_menu_open_chemin_de_fer_on` drawables explicitly. Relying on the selected state alone is not enough, because something earlier may have set the drawable directly.

The reflow button has a timing problem. The hide path starts a 150 ms exit (ANIMATION_DURATION) and sets the view GONE only in onAnimationEnd. During that window its visibility is still VISIBLE. The show path's guard therefore skips the entrance, and then the end callback hides the button, even though it was just requested. I don't want to weaken the guard, because it stops repeated show calls from restarting the entrance. I'll track an `isReflowButtonHiding` flag instead. It is set when the exit starts and cleared when it ends. The show path also runs when the flag is set, and it clears the flag before starting the entrance. One thing still needs a look: when the new animate() call cancels the exit, does the old listener's end callback still run and set the view GONE? That depends on whether the show path replaces or clears the listener, and on what the cancel override does.

onLayout currently places children using the left, top, right and bottom it receives. Those values are in the parent's coordinates, but children must be laid out relative to this view. Any offset in the parent therefore shifts every child. Rewriting the values at the start of onLayout to a 0,0 origin with width and height as right and bottom is the smallest fix. It leaves all the existing arithmetic below unchanged.

Tests should check several things. Calling show on the reflow button during its hide animation must leave it visible at translationX 0 once animations settle. The non-animated show of each panel and of the top bar, done after an animated hide, must give translationY 0, and the bookmarks and chemin de fer buttons must have their "on" drawables. Laying out the menu at a nonzero offset inside its parent must put the top bar at local 0,0.